Every area's test base for the app (rewards, account, insurance and others) carries its own copy of the same helpers. Each has its own way to make a fresh merchant with an unused mobile number, open a screen without losing the server's early answers, follow the app to the next screen, hand a result back, and click or type into a view. The copies have drifted: different number counters, and different ways of holding back the server while a screen starts. I want one shared set of these helpers that all areas use, so every test behaves the same and a fix lands once.

RewardsTestBase makes its merchant by hand. It keeps its own counter, seeded from System.nanoTime() modulo 400_000. Under a lock on SERVER it adds a PM_MERCHANT account with a "0768" number and the shop name "Reward Shop", then sets the password to 1234 and packageId to 2. It also has its own open, which launches a screen while holding the SERVER lock, because these screens queue jobs in onCreate but take results only from onStart. Around that sit opens (wait for the start, assert the class, open it), returnResult, click and type. AccountTestBase repeats most of this with a Random-seeded counter, a "0765" prefix and no lock. Its open stops the JobManager instead of the server. The insurance base does much the same again.

AppTestBase now gains the shared pieces. freshMobile draws on one counter for any prefix. addMerchant adds the account under the SERVER lock with PASSWORD and packageId 2. There is also a screen opener that pauses the job queue and finishes the screens after the test, plus openDashboard and follow. newMerchant in rewards shrinks to addMerchant("0768", "Reward Shop") followed by signIn. The private counter, the launch-under-lock open and its wrappers go away, and so do returnResult, click and type. I also drop the imports that only they used: assertEquals, Intent and AtomicInteger. I keep tap, text, find and the other rewards-only helpers.

I prefer pausing the job queue to holding the server lock. The lock stalls every server thread, not just the answers to this screen, and it ties the test to the server's internals. Pausing the queue copies the real reason the answers arrive late, which is that the network is slower than a screen's start, and it leaves the server free. One shared counter is fine across prefixes: each number is still unique, and a start below 400_000 stays within six digits for any sane number of tests. addMerchant keeps the lock, so merchants added in parallel do not collide.

The rewards tests that call open, opens, returnResult, click or type must move to the shared names. I still need to check that AppTestBase really provides an equal for returnResult, click and type, and that the rewards screens behave the same with the queue paused instead of the server locked. Tests should show that the rewards flows still see their first answers, that each merchant has its own number under "0768", and that the screens a test opens are finished afterwards.